In BaseViewHolder, the loops that attach per-view click and long-click listeners each take several statements and temporary variables to do something simple. The wanted result is a tighter, easier-to-read binding of listeners to child views, with exactly the same behaviour as today.

Right now, inside the binding code in BaseViewHolder, each pass over viewHolderConfig.clickListeners and viewHolderConfig.longClickListeners looks up a child with itemView?.findViewById<View>(it.key). It stores that in a local `view` and copies it.value into a local `function`. It then calls view?.setOnClickListener(ItemClickListener(function, this)), or the long-click equivalent with ItemLongClickListener. The locals add nothing, so I'm folding each iteration into one safe-call chain that uses it.key and it.value directly.

Behaviour has to stay identical. A missing view, or a null itemView, must still skip the listener silently through the `?.` chain. The wrapper classes still receive the same function and `this`. The general clickListener set just above is untouched. Because it's a pure cleanup, I don't expect other call sites to need changes. A test would check that a configured id gets a click and a long-click listener that invoke the supplied function with getItem(), and that an id absent from the layout causes no crash.